The counter text field's colours come from a shared value that is not built inside composition, which does not fit how Material 3 text field colours are produced. The counter field should get its colours at composition time and look the same as before.

Right now CounterButtonTextFieldLambda passes the top-level outlinedInputCountTextFieldColors to the decoration box as `colors`. Material 3's OutlinedTextFieldDefaults.colors is @Composable, so it cannot be evaluated in an ordinary property initializer. The shared colour definitions are being reworked into @Composable functions. That moves the input-count colours into getOutlinedInputCountTextFieldColors(), and this file has to follow. A @Composable getter on a val could also work, but a function call makes it plain that the colours are built during composition at each use.

The change here is just the import and the call at the `colors` argument. The call site is probably already inside a composable, so it should compile as is, but I'll confirm. The same swap is needed in OutlinedTextFieldDecorator and in CountrySelectorTextFieldDecorator, which moves to getOutlinedTextFieldColors(). Any other users of the old properties still need a look. A test should check that the counter, shown in a disabled field, still draws black text, black icons and the outline_black border on a white container.